On the merchant income screen, the pinned header that sits over the top of the machine income list does not show today's income correctly. Its row is laid out at whatever size it last had, so the income cell can end up with no width and the figure is not visible. The header should span the list's width and show today's income like a normal row.

When the header is configured, PinnedHeaderListView calls configurePinnedHeader and then lays out the header using its current measured width and height. Nothing in that path measures the header again, so the measured size is probably stale or zero. The new text then goes into a view whose cells may have no width, and the income in machine_lucre_item_tv2 is drawn in a zero-width cell. The fix belongs in the view itself. Right after configuring, I will measure the header with an exact width equal to the list's getWidth() and an unspecified height, then lay it out as before. Measuring there, instead of asking each listener to do it, covers every user of the widget. The state-2 push-up offset still reads getMeasuredHeight(), and the width now comes from the list rather than from a guess.

The existing income test already checks the first row's date and income. I will extend it to read the private header field through reflection. It should assert that the header's tv2 shows server.income for today and that the cell's width is greater than zero. The zero-width case is exactly the bug being fixed.